The HTTP response callbacks in the registration screens use meaningless parameter names like arg0, arg1, arg2 and arg3, or responseCode and i, for the status code, headers, body and error. That makes the handlers hard to read and easy to misuse. Rename them consistently across the app so each parameter says what it holds. Behaviour must stay exactly the same.

In this fragment there are two AsyncHttpResponseHandler instances, one for the 10002 registration post and one for the 10001 verification-code post. The first names its parameters arg0 through arg3. The second uses responseCode for the int and arg-style names for the rest. In the 10002 failure handler the body is read through arg2, which gives no hint that it is the failure response body being parsed into JsonMessageInfo. I'm renaming the parameters to statusCode, headers, responseBody and error. Those names describe the data, and I'm applying them the same way to both onSuccess and onFailure so every handler reads alike. The only real reference to update is the new String(arg2) call inside the try block, which becomes new String(responseBody). The existing comment about a null or unparseable body still holds: that case only prints the stack trace and shows no toast. Nothing else changes, including the toast texts, registerSuccess(), and the empty trailing argument.

This is a pure rename, so the parameter types and the overridden signatures stay as they are. The compiler will catch any leftover reference to an old name. The same naming goes into the related handlers in the other register step, the about screen's handlers get statusCode for the int, and onCreate(Bundle) parameters become savedInstanceState. No new test is needed. The existing behaviour of the success and failure paths should simply be unchanged.